The start-up test only checks that the title screens come up in order after the first question. It never checks that the mute answer is applied, that the title background scrolls, or what the '#' key does on the title screen. Extend the test so these start-up behaviours are verified and cannot break unnoticed.

Right now the test picks the second answer with DOWN and FIRE, waits until MainCanvas.currentScreen is 0, then checks for screen 1 and, after FIRE, screen 2. That proves the screens advance but nothing more. The second answer should mute, and the flag is inverted: AudioManager.soundOn being true means silent. I want to assert that right after the answer, since it is easy to misread. I also replace the raw wait with Emu.screen(0) so the test uses the same helper the other tests use.

On screen 1, the second layer's y value, probably at TileMap2.layerInfo[34 * 2 + 11], should drop by one pixel a frame. After three frames I only assert that it is smaller, not an exact amount, so frame timing cannot make the test flaky. Pressing POUND should set bit 16777216 in GameCore.state[3], which shows the version in place of the bottom line. I wait for that bit to clear and do not count the 54 frames. After that, soundOn is expected to read false again, so I assert that too. This ties in with the new options test, where RIGHT sets soundOn and LEFT clears it.